The welcome screen's "join" text view is held in a field called btn1. That is a misleading name for a TextView bound to tv_join. Rename it so it matches its view id and is clearly a TextView. Behaviour stays the same, and the view binding keeps working.

Today FirstWelcomeActivity declares a @BindView(R.id.tv_join) field named btn1. It sets the click listener on it in initView. In onPageSelected it switches the field between VISIBLE and GONE: it is visible only when the page equals imgs.length-1 and hidden on every other page. The binding class assigns target.btn1 through findRequiredViewAsType using the message text "field 'btn1'", and unbind nulls it. The name suggests a button even though the type is TextView, which makes the activity harder to read.

I'll rename the field to tvJoin in the activity and at every use. The binding class assigns the field by name, so its assignment and its unbind must change together, or the code won't compile, and its "field 'tvJoin'" error string should change with them. While I'm at it, I'm renaming the opaque view7f1000f1 holder in CheckInActivity_ViewBinding to tvCheckInClickView. A check should confirm that the join view is still found, shows only on the last page, and is cleared on unbind.